The About Us screen cannot be opened through the app's route-based navigation the way the main screen now can, so other modules and deep links have no path to it. It also has to follow the shared helpers it uses, which are being brought in line with one another: the string lookup no longer takes a context, and the upgrade dialog, the two-button dialog and the APK download listener now use consistent parameter names. The screen should be reachable by route and keep behaving as it does today.

Today AboutUsActivity is a plain StudentBaseActivity with no route registration. It shows a link to the official website in an H5 page, a "check for updates" row showing the current version, and an upgrade flow. If a newer version exists, it opens UpgradeAppDialog; otherwise it shows a SingleButtonDialog saying the app is already current. Accepting the upgrade starts downloadApk, which queues a DownloadTask with an OkDownloaderListener6. That listener dismisses the progress dialog and installs on completion, offers a retry TwoButtonDialog on failure, and computes a percentage on progress.

The screen needs two things. First, it should be reachable by ARouter path, as MainActivity now is through its @Route with NavigatorProtocol.MAIN_STUDENT_PAGE. I annotate the class with @Route(path = NavigatorProtocol.ABOUT_US_PAGE) and import Route and NavigatorProtocol. That constant has to exist in NavigatorProtocol. Whatever currently opens this screen through an explicit intent still works, and callers can switch to the route later.

Second, the call sites have to match the renamed shared APIs. SplashActivity already calls getStringExt(R.string...) without a context, so I drop the `this` argument everywhere here. For UpgradeAppDialog, MainActivity uses cancelable, cancelCallback and upgradeCallback. I switch this screen's named arguments to activity, message, leftText, cancelable, cancelCallback and upgradeCallback. I still need to confirm activity, message and leftText against the dialog's signature, because MainActivity passes those positionally. For TwoButtonDialog, the other screens use leftText, rightText, cancelCallback and confirmCallback, so the retry dialog follows that. The OkDownloaderListener6 parameters become startCallBack, completedCallBack, errorCallBack and progressCallback. I need to check the exact casing against the listener's constructor, since the callbacks mix "CallBack" and "Callback".

I could instead keep compatibility overloads with the old names in the shared classes. That would leave two vocabularies for the same dialogs, and the other screens are already moving to the new names, so I update this caller rather than the library. Everything other than names stays the same. In the forced-upgrade case, cancelling still finishes the activity, retry still calls downloadApk with the same arguments, the completion path still dismisses progressDialog and calls APKUtils.installApk, and the percent calculation is untouched. One thing to watch in renames like this is that a lambda lands on the intended slot. In particular, the retry action must land in confirmCallback and not cancelCallback, and the download action must land in upgradeCallback.

A test should pin down that navigating to the about-us route opens AboutUsActivity. It should also check that cancelling a forced upgrade finishes the activity while an optional one stays open, and that confirming the upgrade starts the download. On failure, the dialog should show "取消"/"重试" and retrying should start the download again. When no update is available, the "当前已是最新版本" dialog should appear with the localized prompt and "i know" strings.